This screen still imports `ResourceId` and `FileUtil` from their old `lib_common` locations. Those classes now live in the shared base module (`com.almevel.base.bean` and `com.almevel.base.util`), and other screens already import them from there. This screen needs to point at the new packages so the app keeps compiling and everything uses one copy.

This activity extends `BaseViewActivity` and still imports `com.almevel.mumuclass.lib_common.entity.ResourceId` and `com.almevel.mumuclass.lib_common.utils.FileUtil`. The surrounding migration moves beans into `com.almevel.base.bean` and helpers into `com.almevel.base.util`. `GlobalVariable` already takes `ResourceId` from the new package. If this file keeps the old type, any `ResourceId` it passes to or receives from `GlobalVariable` could end up mismatched. Once the old copies go, the file would not compile at all. So I'll repoint just these two imports.

The other imports stay on `lib_common`: `ResponseResult`, `StuErExData`, `TableExerciseChooseRecord`, `User`, `VersionBean`, `MD5Util`, `SaveDate`, `SortTreeMap` and `PostListenner`. `SortTreeMap` is still provided under `lib_common.utils`.

I still need to check that the relocated `FileUtil` has the same method names and signatures this screen calls. The toast helper, for example, was renamed in the move, so that can't be taken for granted.

For testing, the build compiling is the main check. I should also run this screen's file-handling path to confirm it behaves as before.